Text drawn with the bitmap font is sometimes wrong. Two different strings can show the same cached picture: once one string has been drawn, another string with the same hash code gets the first one's sprite. Also, when text is drawn one letter at a time, each letter lands too far to the side, apparently by its own offset, so spacing no longer matches whole-sentence drawing. Each string should always show its own letters, and per-letter drawing should put every glyph where whole-sentence drawing would. Wrong text on screen is visible to players, and it is hard to trace back to the font.

Right now `drawSentence` looks up `mySentenceCache` by `text.hashCode()` and stores new entries under that key. A hash code is not unique. "Aa" and "BB", for example, share one, so the second string finds the first one's `SentenceDescriptor` and draws its prebuilt sprite. The fix is to key the cache by the string itself. Then lookup goes through `equals` and a collision can only cost a bucket probe, not a wrong hit. I could keep the integer key and store the text in the descriptor to compare on a hit, but that adds a field and a check for something the map already does when given the real key. So I change the generic types of `mySentenceCache` and its `PurgeStrategy` from `Integer` to `String`. The purge logic does not change: the running sum of `SentenceLength` and `canPurge` returning true never look at the key. One thing I still need to check is that `MruHashCache` compares keys with `equals`/`hashCode` and not by identity. `substring` makes a new `String` on each call unless it spans the whole text, so an identity compare would miss almost every time and the cache would keep growing until purge.

The per-letter loop passes `currentDes.Offset + currentX` to `drawSentence`. That one-letter string goes through `renderString`, which probably applies the letter's offset already while building the sprite. If so, the offset counts twice. I pass `currentX` alone and keep advancing by `currentDes.Space`. I should confirm in `renderString` that the offset really is applied there.

A test should draw two strings with equal hash codes, such as "Aa" then "BB", and check that each gets its own descriptor and sprite. It should also draw a string letter by letter and check that each glyph lands where the same text lands when drawn as one sentence.